The image-view attribute loading in CameraFactory goes through a helper class from an unrelated Google Play services auth package. That helper has cryptic members (`l`, `Y`, `d`, `o`) that say nothing about what they do. The code reads styled attributes, applies the tint list and tint mode, and recycles the array, but it is hard to read and depends on code it has no business depending on. It should use the standard AppCompat tint-aware attribute wrapper instead, and behave exactly as it does today.

Right now the method gets a wrapper from `K0_2.l(context, set, attrs, defStyleAttr)`. It reaches into the field `Y` twice to get the raw `TypedArray`, once into a local and once inline for `ViewCompatHelper.saveAttributeData`. It calls `d(2)` to resolve the tint color state list and calls `o()` in the `finally` block. From how they are used, these look like obtain, the wrapped array, getColorStateList and recycle. The names are unclear, and importing from `com.google.android.gms.internal.auth` for view-attribute handling is clearly the wrong dependency.

I'll use AppCompat's `TintTypedArray`, which provides exactly those operations. I call `obtainStyledAttributes` with the same context, set, attrs and defStyleAttr, plus 0 for defStyleRes. I should confirm that `K0_2.l` also used no default style resource. I take the raw array once through `getWrappedTypeArray()` and pass that local to `saveAttributeData` instead of re-reading the field. I use `getColorStateList(2)` for the tint and `recycle()` in the `finally`. I could just rename the existing helper, but swapping to the library class removes the odd dependency entirely. The other paths keep using the raw `array`: the drawable lookup at index 1 and the tint-mode read via `array.getInt(3, -1)` into `TintHelper.parseTintMode`. The `hasValue` guards stay as they are.

Edge cases: the recycle must still run when a lookup throws, so it stays in `finally`. `getColorStateList` should still resolve theme-tinted colors the way AppCompat does. Other files that use `K0_2` the same way probably need the same treatment, and the gms dependency may become removable. That still needs checking. A test should inflate an ImageView with the tint, tint-mode and source attributes and check that they are applied. It should also check that the array is recycled even when an exception occurs mid-read.